The mine module's screens, starting with AboutActivity, no longer fit the shared base activity contract. The base class now expects a view-model getter function and a binding-inflation hook under a different name, so these screens do not compile. They need to match the current base API so the module builds again.

AboutActivity still overrides a `viewModel` property with a getter that returns null, and it supplies its binding through `getViewBinding()`. The base class BaseViewBingActivity now appears to declare `getViewModel()` as a function and `inflateBinding()` as the inflation hook. The old overrides therefore match nothing. I'll rewrite both to the new names and keep the same behaviour: null view model, and `MineActivityAboutBinding.inflate(layoutInflater)`. I'm not adding any logic, so `initView` and the `clean_sb` privacy toggle stay as they are.

The same contract shift hits the sibling screens. LogoutConfirmActivity and LogoutSecondConfirmActivity need `initListener` instead of `initListeners`, and their binding view IDs change. UserInfoActivity needs `initListener`, context-taking dialog helpers and `picDialog`. MineFragment needs `getViewModel()` and `mBinding`. I still need to check whether AboutActivity overrides any listener hook that was renamed. A compile of the module is the real check. Beyond that, the about screen should still inflate and reflect `UserSettings.Account.isUserPrivacy`.